An incoming call notification has no time limit: if nobody answers or declines, it keeps ringing with no end. Unanswered calls should stop on their own after about 40 seconds. The call-channel setup path also contains a stray, unclear call that has no place there.

Right now the helper posts to the main looper, since the ringtone needs a Looper thread and this method may run on a messaging worker, and only calls initRingtone there. Nothing ever ends an unanswered call. I will start a 40-second TimeoutCountDownTimer with a one-second tick right after initRingtone, inside the same post, and store it in timeoutTimer. A CountDownTimer needs a Looper just as the ringtone does, so starting it from the worker thread would fail.

Inside the Android O branch there is also an `a.s()` call on a class imported from a gax httpjson package. Its purpose is unclear and it has nothing to do with creating the notification channel, so I am dropping both the call and the import. Other parts still need a look. I must confirm that timeoutTimer is declared and that the timer's onFinish stops the ringtone and clears the notification. I also want the answer and decline paths to cancel the timer. If a second call arrives while an earlier timer still runs, that earlier timer should be cancelled before timeoutTimer is replaced. Tests should check that the ringing stops about 40 seconds after an unanswered call arrives, and that answering or declining first means the timeout never fires.